Several of the job test classes each carry their own copies of the same small helpers. Each has its own way to read a text view, type into a field, hand an opened screen's result back to the screen that opened it, collect a view's visible texts, or pull a list to refresh. The copies have drifted apart. One version of the result hand-back leaves the main looper unrun. Two different finger gestures are used for pulling a list. I want one shared set of helpers in the common test base, so every test does these steps the same way and new tests don't need to copy them again.

Today JobTest offers start/follow/click/idle and a texts(Activity) that joins AppStart.visibleTexts of the decor view. The rest lives in the subclasses. PersonalJobsTest defines text/type/returnTo, and AccountJobsTest defines type/returnTo. The AccountJobsTest returnTo calls receiveResult but never idles the main looper, while the PersonalJobsTest one does. CommunityJobsTest has a pull(View, boolean) with a five-step move table and a shown(View). MessageJobsTest inlines the same move table. PersonalJobsTest's pullUp builds its own gesture: a down near the bottom, moves in 30-pixel steps, all events stamped with the same time. I'll lift the CommunityJobsTest pull into the base as a static method and have MessageJobsTest call it with its own fromEnd and PersonalJobsTest call it with fromEnd true. I'll replace shown with a static texts(View) overload, and have texts(Activity) delegate to it. text, type and returnTo become protected statics. I'm keeping the returnTo that idles the looper, because a result that arrives without its posted work run is a trap.

That choice changes behaviour for the account tests: after returnTo, queued main-thread work now runs. Those tests, and any other callers, still need a look to confirm they expect it. The same goes for pullUp. The shared gesture starts from the middle of the view with spread-out event times, not from the bottom edge, so the user-list pull-to-refresh has to still trigger. I'm also dropping the extra main-looper idle in idle(millis). Going by its comment, AppStart.idle probably already runs what the app's threads posted, but I should check that before relying on it.

The existing suites are the test here. CommunityJobsTest's visible-text assertions should pass unchanged through texts(View). The message and user lists should still load more rows after a pull from the end. The registration flows that go through returnTo should still land on the expected screens.